The Clock object reaches the thread controller and the current time under many different names (get, getInstance, dispatcher, scheduler, currentThread, k, and others), and callers pick them at random. This makes the code hard to read and search. Callers should use one consistent accessor for the controller, one for the main thread, and one for the time.

In applyServerTime I call Clock.get().update() once before the success check, because the comment says the clock refreshes even when the task failed. After parsing the JSON I call it again, then read the local time through Clock.currentTime() and compare it with the parsed serverTime. The thread-controller accessor used here is one of many aliases for the same thing across the project. I am moving every caller to a single controller accessor and a single time accessor rather than adding yet another wrapper. Here, both update() calls and their order must stay exactly as they are, and only the accessor names change.

One edge case worries me. now() probably used to appear as a controller argument to ReloadTask in at least one task class, so once it means "current time in ms", every remaining call site needs a look to make sure none still expects a controller. A test should pin down three things: a failed task still triggers the update and returns early, a successful task with null json still throws from checkNotNull, and localGmtMiliseconds equals the clock's current time.